Nothing checks what happens when the code-word quiz's timer runs out while the player has left the app. Showing the time-up dialog after the screen has saved its state could crash, or the dialog could silently never appear, and the player would come back to a quiz with no way forward. The rules tests for the memory games should cover this case. While the quiz is stopped, no time-up dialog should be present. Once the player returns, the dialog should be shown, so a regression in this path is caught.

The rules test for the memory games already drives the number intro and the recall screen through Robolectric. It checks the intro's validation, the position-by-position score, and that a long press on a pick only edits it. It never reaches the quiz that the intro launches. CodeWordActivity shows a time-up dialog tagged "ForceStartFragment" when its countdown ends. The risky moment is when that countdown ends after onStop and onSaveInstanceState. A plain fragment commit at that point is illegal, and a commitAllowingStateLoss could drop the dialog. The expected behaviour is to hold the time-up until the activity is started again and then show the dialog. I still need to read CodeWordActivity to confirm how it defers this. Either way, this test should pin the behaviour so it does not regress.

To get a realistic quiz, I go through the intro rather than building the intent by hand. I open MemoryNumberIntroActivity with intent(app, 5), type 10 into tv_num and 3 into tv_time, click open_start, and take the next started activity from the application shadow. That way the test also follows whatever extras the intro actually passes, so a change to the intent keys can't leave the test passing by accident. I build the quiz with an ActivityController because I need to step its lifecycle myself.

The sequence is setup, then pause, stop, and saveInstanceState with a fresh Bundle. That matches a player leaving the app, and it puts the fragment manager into its state-saved condition. Then I advance the main looper by four seconds with idleFor(Duration.ofSeconds(4)). That is longer than the three entered, so the countdown should have expired, assuming the time field is read in seconds, which I should confirm. At this point the fragment manager must not hold a "ForceStartFragment". Then start and resume, idle, and the tag must resolve to a DialogFragment.

The test needs imports for Bundle, CodeWordActivity, ActivityController and java.time.Duration. The class comment should now say that the code quiz's time-up waits for the player to come back. I only check the fragment by tag and its type, not its text or buttons, so the test stays about timing and not layout. If the four-second idle turns out not to reach the timer, the first assertion would pass trivially. The second assertion guards against that, because it fails unless the timeout really fired and was delivered on return.